The mail toggle in the lobby still works on the old login screen and its panels, so tapping the mail button does not hide or restore the lobby's panels. The other lobby listeners have already moved to the lobby screen, and this one is out of step with them. When the mail panel opens, any open coin, table or result panel and the profile dialog should close, and the player list and input panel should hide. When it closes, the lobby's normal panels should come back. The button's on/off state should be read from its checked state, as the other listeners already do.

Today touchDown toggles lobbyAssets.mailButton and then branches on isOn(). Every field it touches hangs off GameState.app.loginScreen: overlay, bottomBar, popupPanel, roomList, sidePanel, groupPanel, roomOverlay and infoPanel. The opening branch removes the overlay and bottom bar if their flags are set. It removes and nulls popupPanel, drops the profile dialog if LoginPanel.visible, hides the room list and side panel, and builds a ToolPanel that it stores in groupPanel and adds to the stage. The closing branch removes groupPanel, makes the lobby panels visible again and nulls groupPanel.

The other listeners now use GameState.app.lobbyScreen. NewGameListener stores its FullScreenPanel in coinPanel and sets overlayShown. CloseOverlayListener removes coinPanel and adds tablePanel, null-checks statusPanel and resultPanel, and clears the mail button with isChecked and setChecked. AvatarTouchListener hides playerList and inputPanel. This listener has to use the same screen and the same field mapping, or it will act on panels that are not on stage. The mapping is overlay to coinPanel, bottomBar to tablePanel, popupPanel to resultPanel, roomList to playerList, sidePanel to inputPanel and groupPanel to statusPanel. The old roomOverlay becomes infoPanel, which matches the way CloseOverlayListener now treats infoPanel.

I keep the shape of both branches and only retarget them. I am not merging this with CloseOverlayListener, because the two do different things: one opens a tool panel, and the other shows the messages panel. The ToolPanel is built from lobbyScreen and stored in statusPanel. That is the field CloseOverlayListener and AvatarTouchListener null-check before removing it. The checked-state test has to be isChecked, because CloseOverlayListener resets the button with setChecked(false). If toggle() and isOn() referred to different state, the two listeners would drift apart.

The closing branch still assumes statusPanel was set by a previous open. The button's checked state is what keeps the two in step. If CloseOverlayListener removes the panel and unchecks the button, the next tap opens rather than closes, so the closing branch is not reached with a stale reference. The resultPanel has to stay nulled after removal, because the later null checks in the other listeners depend on that. The comments need their names updated to match.

A test should open the panel with overlayShown and bottomShown both set. It should then check that coinPanel and tablePanel are off the stage, resultPanel is null, playerList and inputPanel are hidden, and statusPanel holds the new ToolPanel on the stage. A second tap should remove statusPanel, set it to null and make playerList, inputPanel and infoPanel visible. A third case should close through CloseOverlayListener first and confirm that the next mail tap opens a fresh panel.